When a Lua app sets a segment's data and skin from the script's looper thread, the shown list does not reliably change. The write goes to the view off the UI thread while the widget is restoring state. Setting a segment's data and skin from a script callback should update the visible list on the UI thread. It should raise no error dialog, and a test should cover this.

In the segment widget, the closing branch of the property write replays the value through applyProperty whenever widgetState is KONY_WIDGET_RESTORE. applyProperty changes the view directly. When form.lua sets data and skin from the looper thread, that view change runs on the VM thread instead of the UI thread. So the shown list can fail to reflect the new data, or the call can fail and raise an alert. The fix is to call updateProperty there, which runs applyProperty on the UI thread. I am not adding my own posting around applyProperty, because updateProperty is probably already the path other setters use for this.

The VM thread may then wait for the main thread, and that affects the test helper. drain currently blocks up to 10 seconds on the latch without idling the main looper, so it could deadlock. drain needs to idle the main looper while it polls the latch, then idle once more at the end.

The test should run showList and find two KonyLabels. Then it should run emptyList, find zero labels, and confirm that ShadowAlertDialog.getLatestDialog() is null, so no error surfaced. The class comment should also mention the segment callbacks.